AgreementFragment no longer lines up with the layout-resource property the shared base fragments now expect, so it has to follow that renamed contract to build with the other screens. Its failure to open a link in the browser is also logged through an unclear call, and should go through the project's normal error logging so it stays readable.

Right now AgreementFragment overrides `layoutId` with a getter that returns `R.layout.fragment_agreement`. Across the app, fragments and dialogs built on `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` are moving to `layoutResId`. The base contract has probably been renamed, so the old override would stop matching. I rename the override and keep the same getter and layout, so the screen inflates exactly what it did before. I don't keep both names, because the other fragments use only the new one. Any other subclasses in the project still need to be checked and renamed the same way.

The browser observer wraps `startActivity` with `ACTION_VIEW`, which throws when no app can handle the uri. The catch calls `d4.a.a.b(e)`, and it is unclear what that does. I replace it with `Timber.e(e)`, as ApplyForLoanFragment does, so the failure is logged at error level and the screen keeps running. Timber has to be available on this module's classpath, which I still need to confirm. A test should check that the fragment inflates `fragment_agreement`. It should also check that an open-browser event with no handling app logs the error instead of crashing.